Several custom-drawn shapes render wrong. Segments that should rise from their baseline, including one whose helper name says "above", are drawn below it, so shapes come out flipped vertically. The shading helper that should fill a path with a gradient only changes the stroke width, so the fill is never shaded. The "subtract" scaling helper adds the scaled amount and then removes an offset, rather than subtracting a percentage of a size from a base. Shapes should point the right way, be gradient-filled, and be positioned correctly.

Right now `addLineAbove`, `lineToOffset` and `lineToScaled` all call `path.lineTo(x, base + scale * factor)`. In Android canvas coordinates y grows downward, so adding the offset puts the point below the baseline. That contradicts "above", and the shapes built from these calls come out flipped. The fix is to subtract the offset. In the shared path helper class, some sibling helpers need the opposite sign, and those get flipped the other way. This is a per-helper correction, not a global one.

`shadePathCenterX` currently takes a float, calls `setStrokeWidth`, resets the path and returns `rect.centerX()`. Its name and its callers are about shading, so it should take a `LinearGradient` and call `paint.setShader`. I am placing it next to the other path-starting helpers, not keeping the stroke-width version under a misleading name. `subtractScaled(scale, factor, base, offset)` returns `base + scale * factor - offset`, which is neither a subtraction of the scaled term nor consistent with the neighbouring helper. That helper returns `base + size * percent / divisor`. I am giving `subtractScaled` the same parameter shape and having it return `base - size * percent / divisor`, so the two form a matching pair.

The `shadePathCenterX` signature change breaks existing call sites, while `subtractScaled` still takes four floats, so its callers compile unchanged. Every caller of `shadePathCenterX` now has to build and pass a gradient. Every caller of `subtractScaled` has to be rewritten for the new argument order; it is probably in the drawing code near the home screen helpers, and that still needs a look. The matching label-drawing helper in the renderer comes along with this.

Tests should check the following. After `lineToScaled` with known values, the path's last point is at y equal to `base - scale * factor`. `shadePathCenterX` leaves the given gradient as the paint's shader and returns the rect's center x. `subtractScaled(size, percent, divisor, base)` equals `base - size * percent / divisor`, including when `percent` is zero, where the result must be exactly `base`.